The drawing and colour helpers the card views rely on are split across several classes in the shared lib, with overlapping jobs under different names. Setting a background, building rounded shapes, darkening a colour for a status bar and building pressed-state foregrounds each exist in more than one variant. Each call site picks one, so the same thing looks different everywhere and is hard to maintain. The recipe "do" card should use one consistent set of helpers. It should also cope with a channel whose brand colour is missing or malformed by falling back to a sensible default colour.

Today RecipeDoCardView draws its rounded shapes with ViewUtils.createRoundRect and applies them with ViewUtils.setBackground. It asks ViewUtils.isRtl which corners of the description section to round, and builds its pressed foreground with ViewUtils.createForeground and a ForegroundType. It also turns the channel's brandColor into an int with a separate lib-level ColorUtils.parseColor. Other views do the same jobs through yet other names: setDrawable, applyBackground, setBackgroundDrawable, roundedDrawable, createRoundedDrawable, toStatusBarColor, adjustColor, deriveColor. There is no single place to look. Identical behaviour, such as the pre-Jellybean background setter, is spread under many spellings.

I am settling on the views-package ColorUtils as the single home. ChannelActionController already imports it, so it is the natural one to grow. I am not keeping ViewUtils, because half the surface is about colour anyway and two homes would just bring the split back. The names become setBackgroundCompat, roundedRect, roundedRectWithRadii (the per-corner overload gets its own name so the two shapes cannot be confused), createForeground, shadeColor and invalidateOutline. ForegroundType becomes ForegroundStyle. The platform check in DoCardView moves to AppUtils.isLollipopOrLater, which ChannelActionController already uses.

For the brand colour I am switching setChannel to AppUtils.channelColorWithDefault(channel.brandColor, getContext()). The context argument suggests the fallback colour is a resource. CollectionDetailsActivity already falls back to a default when the colour is empty or unparseable, and I want the card to behave the same way. One consequence needs checking. The contrast choice for the description section compares channelColor with Color.BLACK to pick semi-transparent white or black. Whatever default the helper returns feeds straight into that comparison, so I need to see which colour it is and confirm the section still reads well.

Every caller has to move in step, or the build breaks. That covers EmptyDoCardView, DetailRecipeView, PersonalRecipeAdapter, SwipeTouchListener, ChannelActionController, CollectionDetailsActivity, HoverImageView, DotView and DoCardView, plus the files I still need to chase. Some signatures get explicit arguments where a default used to be implied. EmptyDoCardView now passes 100 to createForeground, matching what this card already passes. The state drawable in ChannelActionController takes ShadeType.DARKER and 255. DotView's ring colour goes through shadeColor with true, while the status bar and collection colour pass false. I need to confirm that true and false reproduce deriveColor, toStatusBarColor and adjustColor, or the rename will quietly change colours. PersonalRecipeAdapter's two-argument createForeground call also needs a matching overload.

Tests should pin down three things. First, setChannel with a valid brandColor fills the card with that colour. Second, an empty or garbage brandColor gives the default colour without throwing. Third, black picks the white semi-transparent section colour and anything else picks black. In RTL the description section should round its left-side corners, and in LTR its right-side ones. The foreground should still be set with the corner shape so the pressed state clips to the card.